The forgot-password dialog asks for an account and sends an SMS code, but it never says which phone number the code goes to. A user who has changed numbers, or who mistyped the account, has no way of knowing where to look for the code. The dialog should show the number the code will be sent to, taken from what is stored for the account.

Right now ForgetPasswordDialog binds the user-id, code and password fields and the send-code TextView in initViews. In initData it only wires up the send-code click and then verifies the code and new password. Nothing tells the user the destination number. The layout probably needs a tv_mobile TextView, and that still needs a look. I'll add a field for it, bind it in initViews, and have initData request the stored number through UserModel.getMobileNo as soon as the dialog opens. On success, if the response is non-empty and status is true, the label reads "验证码将发送至：" followed by response.result. I'm fetching on open rather than after "send code" because the whole point is to show the number before the user asks for a code.

When the request fails or status is false, I leave the label blank, with an empty onFailure, rather than toasting. Showing the number only helps the user; it shouldn't block a reset or pile another error on top of the send-code flow. I'm not changing the send or verify logic. The class comment should say that the dialog shows the number. A test should wait until tv_mobile ends with the stored number, then run the full reset: the wrong code gets "验证码错误", the right code gets "密码重置成功", and after that the old password fails and the new one logs in.